On the second page, tapping the "more apps" link crashes the app on devices without the Play Store, because the link only targets that store. The tap should simply do nothing there and leave the screen as it is. Separately, the banner and the shared interstitial loader keep the screen alive after it closes; they should be released.

The click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. The existing comment already admits that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity crashes. I could drop setPackage and let any browser handle the link. But pinning to the Play Store looks intentional, so I'll keep it. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, which probably needs checking that Log is imported. The comment changes to say the tap does nothing without the store. A Robolectric test with checkActivities(true) should click textGoMarketSecondPage and assert that no activity was started and no exception escaped.

The activity also never overrides onDestroy. mediation_banner_yandex and the static MainActivity.mInterstitialAdLoader both reference this activity, so it leaks after it closes. I'll add onDestroy to destroy the banner when it is non-null and set the shared loader to null before calling super. I still need to confirm that the code that uses the loader makes a new one when the field is null, so the next even tap on a live screen gets a fresh loader rather than a null dereference.